On the sales transaction screen, rotating the device loses what the user has set. If I pick a due date on a new invoice and then rotate, the saved transaction gets the default payment term from settings instead of the date I chose. If I open an existing invoice that belongs to a project, rotate, and save, the project link is lost. A rotation should never quietly change what gets stored. The due date and project must survive recreation. A due date picked N days ahead should also save as exactly N term days.

In SalesBodyActivity the restore branch reads termDays, useCustomerTerm and selectedProjectIndex back from the saved bundle. Later in the same setup, the block that looks up the default term (co_termdays_order and its siblings) runs on every creation. It assigns this.termDays from the setting and calls updateDueDate. So on a recreate, the restored termDays is overwritten by the default, and the due date the user picked is gone. The fix is to run that default assignment only when savedInstanceState is null. On a fresh screen the defaults still apply. On a restored screen the bundle wins.

The project problem looks similar. The restore branch sets selectedProjectIndex but never fills the project list. The edit path that loads from the transaction cursor calls loadProjects() and then indexOfProject(projectId), but I believe that path is skipped when restoring. The index then probably points into an empty or unloaded list, and saving writes no project. Calling loadProjects() right after restoring the index gives the index something to refer to. I need to check that loadProjects() does not reset selectedProjectIndex itself. Otherwise I have to call it before assigning the index.

There is also a rounding issue in how term days are worked out from the picked date. Today the code uses integer division of (dueMillis - tranMillis) by 86400000. If a daylight-saving shift falls inside the range, or the transaction time has a slightly later time of day than the picked date, twenty days can come out as nineteen. Rounding the floating-point quotient fixes this, and it is a small change. Normalising both timestamps to midnight would be a bigger change, and it could affect how tranduedate is stored elsewhere. While I am in the edit-load path, I will also close transactionCursor once the project index is resolved, since it is never closed there.

I expect two tests. The first builds a new invoice for a customer, opens the due-date picker through onSelectDueDateClick and sets the date 20 days ahead. It confirms the choice, idles the main looper, recreates the activity and saves with menu item 2. It then checks that trantermdays is 20 and that the rounded gap between tranduedate and trandate is 20. The second inserts a project and an invoice tied to it, with tranduedate equal to trandate so the due-date handling stays simple. It opens the invoice in edit mode, recreates, saves, and checks that tranproject still holds the project id.

One edge case needs a look. If the customer term applies, useCustomerTerm is restored as well, so skipping the defaults on restore should not fight with it. But whatever later logic recomputes the due date from the customer term should also be checked against the restored value.